In the location search screen, clearing the search box empties the result list, but an earlier request that is still in flight can come back afterwards and fill the list again. A slow answer for an old word, or for a page the user has already moved past, can also replace what is on screen. The list should only ever show results for the current text and page, and an emptied box should stay empty.

Right now the response callback in searchLocations never checks whether its answer is still wanted. Clearing the text only hides the clear button and the empty view, clears locationResults, sets pageIndex to 0 and notifies the adapter. The callback then reads the field pageIndex, not its own parameter, and if that is 0 it clears and replaces the list. So a late answer for a word the user has deleted or changed overwrites the empty or newer list. The old comment treats this as intended, but it is the cause of the bug: the reset to 0 makes a stale answer look like a fresh first page.

I want the callback to compare its own pageIndex and locationDesc with the current field and the current text in searchEditText, and return early if either differs. That one check covers clearing, retyping and refresh. Cancelling the HTTP call might look like an alternative, but I don't know that this client supports it. Because a dropped answer no longer reaches the code that ends the refresh, clearing the text also needs to stop any pending refresh or load-more indicator. refreshLayout.c() is already what the page-0 path calls, and d() probably ends load-more, though the names are unclear. One edge case: retyping the same word accepts an older answer for that word and page, which gives the same data. A test should clear the box before the answer arrives and expect an empty list. It should also type A then B and expect A's answer to be ignored.